The main activity and the wake-up service carry casts that do nothing: view lookups cast to View, and the alarm trigger time cast to long. The IDE and lint flag these as redundant, which clutters the warning list and makes the code look as if a conversion were happening. They should go, with no change in behaviour.

In `MainActivity.onCreate`, `touchView`, `bigCircleView`, `bigCircleHandleView`, `smallCircleView`, `smallCircleHandleView` and `btnSettings` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing and can be dropped. The casts to `TextView` and `RadioButton` for `textViewHours`, `textViewMinutes`, `buttonAM` and `buttonPM` are different. They narrow the type and are needed when `findViewById` returns a plain `View`. I'm leaving them alone rather than turning this into a wider sweep that depends on the compile SDK.

In `WakeMeUpService`, the trigger time passed to `am.set(AlarmManager.RTC_WAKEUP, ...)` is wrapped in `(long)`. `System.currentTimeMillis()` returns a long, so adding an integral `offset` already gives a long. The one thing to confirm is that `offset` really is `int` or `long`. If it were a floating-point type, removing the cast would stop the code compiling rather than change what it does. Neither edit alters runtime behaviour. The check is that the project still builds, the circle views and settings button still respond, and an alarm still fires at the same wall-clock time.